Sending diagnostics a second time in settings goes wrong. The second send should upload again, and its progress dialog should close when that upload ends. Today the loading dialog can outlive it, so the failure message appears with a stuck spinner on top.

The existing test taps the send-diagnostics button with no server on the port. It waits until the "errmsgfragment" error fragment appears and asserts that it is there. That covers only the first send. Whatever tracks the in-flight upload and dismisses the "loadingdialog" probably keys on state left from the first run. The symptom is that a repeat send either does not start a new upload or leaves its dialog open. I still need to look at the settings screen code to confirm exactly which of these happens and fix it there.

For the test, I'll extend the same method instead of adding a new one, because the first failure already gives the starting state. I remove the error fragment with commitNow so the wait loop can't pass on the old fragment. Then I click btnSendDiagnostics again and run executePendingTransactions. I poll, using the same sleep-and-idle loop as before, until a fresh error fragment shows up. Finally I assert that the error fragment exists and that no fragment is tagged "loadingdialog".